When the account transaction id is missing, the customer payment update screen shows a generic "selection missing" message. The user should see a clear message saying that an account transaction must be selected, in the same Turkish style as the other "not selected" errors.

Today validateInput in UpdateCustomerPaymentActivity returns ErrorMessages.SelectionMissingError when the "account_transaction_id" extra equals "none" (case-insensitive). That message does not tell the user what is missing. The ErrorMessages class already has one specific error per field, such as AccountNotSelectedError, CustomerNotSelectedError and CategoryNotSelectedError. Each uses code 999, a key like "ERR_..._NOT_SELECTED", the title "Hata" and a short Turkish "... seçiniz." text.

I will add a matching constant for the account transaction case and put it next to AccountNotSelectedError. It keeps code 999 and the "Hata" title, with the text "Hesap hareketi seçiniz." Then validateInput returns it in place of the generic error. The order of checks in validateInput stays the same, so an unloaded screen still fails with UnknownError first. SelectionMissingError is left as it is, because other callers probably still use it and I still need to check them. A test should pin down that a "none" id yields the new key, ERR_ACCOUNT_TRANSACTION_NOT_SELECTED, and not the generic one.